In the pixel-difference helper, the channel average that feeds the DOWN direction is named `upAvg`, which misleads anyone reading or changing the edge-based filters. The name should match the direction it serves, with filter output left exactly as it is.

The helper averages the red, green and blue channels of two neighbouring pixels, `c2` and `c3`, where `c3` is the pixel at x + 1 on the same row. It then returns a difference against `currentAvg` for the requested `Direction`. The `c2` average is called `upAvg`, but its only use is the `Direction.DOWN` branch, which is guarded by `y > 0`. Because the name says "up" while the branch says "down", it looks like a mix-up, and someone could easily "fix" the arithmetic when only the label is wrong. I still need to check which row `c2` reads so that the new name fits it.

I'm renaming the local variable to `downAvg`. I'm not touching the `Direction` constants or the branch logic, because that would change what the filters produce. The variable is local, so every reference is inside this method and I can update them all here. The field and parameter renames in the activity class belong to the same readability pass. A test should confirm that the filtered bitmaps stay identical, including for pixels on the y = 0 row.